When the identity check is opened at a single step, such as the profile or a proof-of-identity document, and the user finishes that last step, the check should end and its screen close over the trade room. It should not be left open with nothing more to do.

In the document step's navigator, after the last side is submitted, I look up the step after this one. If there is one, I post it to `currentStep`; if not, I call `selection.onCompleted(true)` directly. The profile fragment's `showStep` does the same with `kyc.currentStep.value`. The check's frame already ends the check when it is given no step (kyc.steps.ViewModelRunnable kind 0). Calling `onCompleted` from each step probably skips that path, so the navigator fragment likely stays attached.

So instead of branching, I always post `next`, which may be null, and let the frame decide. That gives one way to end the check, not one per step. Both fragments need this change, and their comments should say that the frame ends the check. A Robolectric test should open the check at KYC_PROFILE alone, fill the address, send it, answer "update-profile", and assert that `KycNavigatorFragment.TAG` is no longer in the trade room's fragment manager.